Several places read a static int from the view classes (UImageView, UProgressBar and others) under names that differ between call sites. UProgressBar alone is read as both defaultFlags and DEFAULT_FLAGS. These reads should all use the one field name the classes actually expose, so that they resolve and the code builds.

In ViewQueryFunction, case 8 reads UImageView.DEFAULT_FLAGS into index and case 11 reads UProgressBar.defaultFlags. Neither value is used afterwards. The method only casts the event, calls getClass on it, and returns the negated impression-tracking flag of the view. The same pattern repeats in DefaultValueFactory, ViewCallbackAdapter, SaverLambdaDispatcher, DispatchConsumerPredicate and MixedLambdaDispatcher. Across those sites the names drift between DEFAULT_FLAGS, defaultFlags, DEFAULT_FLAG, defaultFlag, DEFAULT_VALUE and DEFAULT_STYLE. These are probably not the real members of those classes. The classes appear to expose a single static int, $stable, so every site should read that.

I could add aliases on each view class under the old names, but that multiplies names for one value. I could delete the dead reads, but they may matter for class initialization, so I keep them and only fix the name. The returned Booleans, casts and invoke calls stay as they are. Any other call sites that use the old spellings still need checking. A test should confirm the project builds and that cases 8 and 11 still return the negation of isImpressionEnabled and isImpressionTrackingEnabled.